The presenter factories, Come2GoMailPresenterFactory among them, are written against opaque types named q4.b_2, h5.a_2, l3.c_2 and o3.e. These names say nothing about what they are. Anyone reading the class, or wiring it into the dependency graph by hand, has to guess that they mean a factory contract, a dependency supplier, an image loader and an app manager. The factories should be expressed in terms of the real Dagger and javax.inject abstractions and the framework's ImageLoader and AppManager types. Their behaviour should stay exactly as it is now, with only the types changed.

Today Come2GoMailPresenterFactory implements q4.b_2 and holds six fields of type h5.a_2: model, view, error handler, application, image loader and app manager. In get() it builds a new Come2GoMailPresenter from the model cast to EmailContactsModel and the view cast to FragmentListView. It then pushes the other four values through Come2GoMailPresenterMembersInjector, casting them to RxErrorHandler, Application, l3.c_2 and o3.e. The static create() just forwards its six arguments in constructor order. The names h5.a_2 and l3.c_2 are unclear, but their use tells me what they are. Every field is asked for get(), so the fields are suppliers. The class doc says each get() returns a new instance, which fits a Dagger factory.

I'll swap each opaque type for the named type its role implies. The class implements dagger.internal.Factory. Fields and parameters become javax.inject.Provider. The two setter casts become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping the raw, non-generic Provider and Factory and the explicit casts in get(), as the existing style already does, instead of adding type arguments like Provider<EmailContactsModel>. Adding generics would change the constructor and create() signatures in a way callers might notice, and would widen the task beyond renaming types. The casts stay where they are, so a supplier that returns the wrong type still fails at get() time with a ClassCastException.

The behaviour must not move. The construction order stays the same, and so do the order of the injector calls and the pass-through in create(). Nulls are still accepted by create() and fail only later, inside get(), as the comment there says. That comment and the class doc stay valid as written.

This only works if the whole graph agrees. The sibling factories, SettingsPresenterFactory, ReportPresenterFactory and FacebookAdsAudienceReportPresenterFactory (which has an extra Gson supplier), get the same treatment. Come2GoMailPresenterMembersInjector's setImageLoader and setAppManager probably need to accept ImageLoader and AppManager rather than l3.c_2 and o3.e. Whatever component calls create() probably needs to pass Provider instances. I still need to check those call sites. I also need to confirm that the presenter's base class declares fields of the framework types. Otherwise the casts will compile but the setters will not line up.

A test should pin down a few things. First, that get() returns a distinct Come2GoMailPresenter on each call. Second, that the injected error handler, application, ImageLoader and AppManager are the exact objects the providers hand out. Third, that passing a provider which returns the wrong type still throws ClassCastException from get() rather than from create().